The step-based histogram picks the wrong bins when the data do not sit near bin edges. For example, values 0.45 and 1.05 with step 0.5 should give three bins starting at 0, 0.5 and 1, with one count in the first and last. The bins chosen today do not cover both values.

The step overload of `histogram` works out the first bin as `round(min/step)` and the bin count as `round((max-min)/step)+1`. Rounding is the wrong operation for a bin index. For {0.45, 1.05} with step 0.5, min/step is 0.9, which rounds to bin 1, and the range gives 2 bins. That covers only 0.5 and 1.0, so 0.45, which belongs in the bin at 0, falls outside. Rounding the range separately also lets the count drift from the actual end bin. The existing example {0.2, 1.7} works only because both values sit in the lower half of their bins.

I'll floor each end on its own. The first bin is `floor(min/step)`, and the count is `floor(max/step) - floor(min/step) + 1`. This ties the first and last bins to the bins holding min and max, assuming the bin-range overload probably floors in the same way. Flooring also behaves consistently for negative values. A value exactly on an edge goes to the upper bin. The {0.2, 1.7} case still gives 4 bins from 0, since floor of 0.4 is 0 and floor of 3.4 is 3. The javadoc needs rewording to match. The test should keep the old case and add {0.45, 1.05}, which has one value in the upper half and one in the lower half of their bins, expecting {{0,1},{0.5,0},{1,1}}.